Some shared helpers now expose their state differently: the card-removed flag and the popup-showing check are functions, and the card-helper switch is a plain property. This menu helper still uses the old forms, so it no longer compiles. It should work again with the same behaviour.

There are three mismatches in this class. In delTagCard I read RemoveCardStore.isCardRemoved as a property, but it is now a function, so I call it. The edit-page path checks popupManager.isShowing, which I also call as a function now. The end of the delete flow calls CardHelperUtils.setSwitchEnabled(true), which becomes a direct assignment to switchEnabled. The other users I know of, the item touch helper, the recommend dialog manager and the remove-card activity, follow the same property form. Further files may still need a look.

Timing matters for delTagCard. The removed flag must still be read once, before the updateRemoved Runnable is built, and then captured. Later store changes must not change the isCustom value passed on, as the comment there says. The isShowing guard must still block stacked blur layers. A test should check that switchEnabled ends up true after the menu's delete flow. It should also check that isCustom keeps the value read at the start even if the store changes before the runnable runs.